The push message table code leaks database resources. The compiled insert statement used for batch inserts is never released. Cursors from the read queries stay open when nothing is found. Over time this can cause leak warnings or exhausted cursor windows. Every path should release what it opens.

In insertMessages, the SQLiteStatement is compiled once inside the try block and rebound for each message, but it is never closed. Exceptions are caught and printed, and the finally block only ends the transaction. The two query methods close the cursor on the branch that returns data. When the early-return condition fails, they fall through to the final return without closing it: the list method returns an empty list, and the single-message method returns null.

To close the statement in finally, I need it in scope there, so I declare it as null before the try and assign it inside. Closing it before endTransaction keeps the order tidy. The null check covers a failure before or during compileStatement. For the cursors, I add a close just before each fall-through return. That is the smallest fix, and it keeps the existing early closes rather than restructuring into try/finally. The likely early-return condition is the cursor moving to its first row, so a test should run each query on an empty table and check that no cursor leak is reported. It should also check that batch insert still commits every row.